Every message sent on the ping plugin's channel should get exactly one answer, but today many never do. When a "start" is cut short by a "stop" or by a newer "start", its caller never hears back, and a "stop" itself is never answered, so Dart-side futures stay pending. Each "start" should receive its own ping result, even one that was interrupted, and never another message's result. Each "stop" should be acknowledged. The reported latency is also wrong when the host name contains "time" or "ms", and should come from the "time=… ms" part of the line.

Right now the plugin keeps a single `channelReply` field and overwrites it on every incoming message, whatever the method. `sendMessage` then throws away any result whose sending thread is not the one held in `pingThread`. The main-thread handler answers whatever reply happens to be stored. Put together, an interrupted ping answers nothing. A "stop" clears `pingThread`, so the stopped thread's result is dropped, and the stop's own reply is never called either. The Flutter side expects each message's reply to be called once, so these futures simply hang.

The root cause is that a reply belongs to a message, yet the code treats it as shared state. I want each reply to travel with the work it answers. For "start", I'll give the reply to the `PingThread` constructor and keep it on the thread. `sendMessage` can then read it from the current thread and post it together with the result to the handler. Using an `android.util.Pair` as `msg.obj` keeps this simple, and the handler calls `first.reply(second)`. For "stop", there is nothing to wait for, so I'll reply `null` right away in the handler. Another approach would be to keep the shared field and patch it, for example by answering the old reply before overwriting it. That would still give the wrong result to the wrong caller, so I'd rather drop the field and the current-thread filter altogether.

There are some edge cases. The cast to `PingThread` in `sendMessage` assumes it is only ever called from a ping thread. I believe that's true, but I still need to check every caller. An interrupted thread now answers its own start. That only helps if `run()` still reaches `sendMessage` after an interrupt, whether with a result or an error, and that path needs a look. If any path could reply twice, the existing `IllegalStateException` catch in the handler still absorbs it. Replies still go out on the main looper, so threading does not change.

The latency parsing uses `indexOf("time")` and `indexOf("ms")` on the whole line. A host name containing "time" or "ms" can move either index, and then the substring starting at `i + 5` breaks or comes out wrong. Searching for "time=" and then for "ms" starting from that position ties both indices to the measurement itself. The check that the line contains "time=" already guarantees that the first search finds something.

For tests, I'd send two starts back to back to different hosts and expect each caller to get exactly one result whose `msg` ends with its own host. I'd also send a start followed by a stop and expect exactly one answer on each: the start's answer names its host, and the stop gets a single acknowledgement. A case where the host name contains "ms" or "time" would pin down the parsing fix.